MessageDialog still touches its base class's fields directly (dialog, cancelable) and trims its message through a text helper that the rest of the forms code does not use. Now that BaseDialogFragment extends BottomSheetDialogFragment, MessageDialog needs to use the standard fragment accessors and the shared forms utility, so that it builds and behaves like the other dialogs.

Right now newArguments trims the alert message with TextHelper.trimWhitespace before storing it under "alertMessage". The cancel-setup code reads this.dialog and assigns this.cancelable = true, then calls setCancelable(true) on the Dialog only when it is non-null. Those fields belonged to the old parent class. With BaseDialogFragment now built on BottomSheetDialogFragment, I switch to getDialog() and setCancelable(true). ExceptionDialog makes the same switch with false. The fragment-level flag still has to be set when no Dialog exists yet, as the comment says, and setCancelable does that. The per-Dialog call stays under the null check.

For trimming I move to MobileFormsUtils.trim, which other code such as BaseActivity already imports, and drop the TextHelper import. I still need to confirm that trim accepts a CharSequence, handles null, and matches trimWhitespace for the spaces we care about. A test should pin that a null message is stored as null, that surrounding whitespace is stripped, and that the fragment reports cancelable both before and after the dialog is created.